The speaker repository no longer lines up with the remote API and DAO interfaces it uses. It calls page, lookup and insert methods by old names, and its reactive chains use one-letter operator calls whose meaning is unclear. The FavoriteRepository and the other SpeakerRepository are moving to the same naming. This class needs to match so the module builds and the chains read clearly. Behaviour must not change: paging, filter loading, saving and the premium offline detail path.

Today the paging helpers fetch through remoteApi.getFilterSettingsPage and remoteApi.getParamsPage. The filter loader reads manufacturerDao.findByParamsId and then chains .w and .n twice. The save path calls speakerDao.insertParams. The premium detail path calls speakerDao.findById with .w and .l. Those one-letter calls are really subscribeOn, map and flatMap, and the other files are already being rewritten to those names. So I rename the call sites to the current interface names: getPageB, getPageA, getEnumsByFilterId, insertAll and observeById. I spell out the operators. I do not restructure anything. The pairing looks odd: fetchSpeakerPage goes to getPageB and fetchManufacturerPage to getPageA. I need to check against the API interface that each endpoint really returns the entity type its helper expects. The paging chains also still use .x(), .H and .T. Their exact meaning is unclear to me, so they still need a look, possibly as a follow-up.

Meaning must stay exactly the same. The filter load should still wrap the manufacturers into a SpeakerFilter and then an OptionalValue. The save should still return true only when the list is non-empty, after emitting params.manufId on speakerIdUpdates. The detail path should still flatMap into loadDetailFromResult. Callers of renamed repository methods, such as FavoriteRepositoryImpl, have to change together. A test should pin down three things: the filter result built from a stubbed DAO, the insert return value for an empty and a non-empty list, and that the detail path reads the DAO on the io scheduler when premium.